Picture URLs for circle posts, coach albums and head photos are built from hard-coded image hosts, and the hosts differ from screen to screen. The same stored path can resolve to different hosts depending on where it is shown. One configurable image base is wanted so every screen agrees and the host can be changed without touching each place.

Activity_Discovery_Detail splits circleData.getPicPath() on commas and prefixes each piece with a literal image host. AdapterDiscovery, AdapterDiscoveryMine, ViewCoachAlbum, the two UserInfo fragments and ApiPublic.getUrlPhotoHead do the same with their own literals, and these do not match one another. The cause is simply duplication: each screen carries its own copy of the base. Rather than keep patching strings, I'll read the base from the "coach.img" system property and fall back to SoftPub.OSS_HTTP, so there is one default and an override for other environments. The literals end in a slash, so OSS_HTTP probably has to end with one too.

The other prefixes, "/coachpic/" to the wx/web hosts and URL_PHOTO in ApiPublic, are a separate concern and stay as they are. In Fragment_UserInfo_Identity the URL is both displayed and used as a picData key. Removal looks up that key, so both uses must go through the same expression. A test should check that a "coachAlbum/" path resolves to the same URL on every screen, with and without the property set.